After choosing a backup directory for a TSE export in the fiscal options screen, the app can crash instead of starting the export. This happens when the activity is recreated while the directory picker is open. The export should still start after the user returns from the picker.

When the directory picker returns with requestCode 2 and RESULT_OK, onActivityResult calls tseAdminFragment.executeExportTask directly. The only guard is TSEHardwareManager.isInstalled(). The comment says tseAdminFragment is set only after a correct admin PIN. If the activity is destroyed and recreated while the picker is in front, for example after a rotation or after the process is reclaimed, that field is null in the new instance. The restored fragment still sits in the fiscal_detail_container, so the call throws a NullPointerException.

I could keep the fragment in saved state, but the fragment manager already restores the fragment itself. So when the field is null I look up the fragment in R.id.fiscal_detail_container and take it only if it is a TSEAdminFragment. That keeps the rule that the admin page was reached through the PIN. If nothing suitable is there, I skip the export instead of crashing. A test should recreate the activity while the picker is open and check that the export runs with the backupDir path plus a trailing slash.